We are adding a League model that describes each league as the server lists it. Its static helpers, such as sportIDFromID and isSoccerLeague, are used everywhere. Game already has an integer league-ID member with the same name, and that clash makes code that touches both awkward or ambiguous. The game screen and the other game views need a clean way to read a game's league ID. Nothing should change for users: team order, the tenths display, the team links and the sport checks must all behave as they do now.

The game screen reads game.League as a plain integer league ID in several places. It passes that ID to League.isSoccerLeague to decide which team header opens the home team, and to League.sportIDFromID to pick the sport-5 score layout. It compares the ID to 4 and 5 to show tenths under a minute, and it sends it as the "leagueID" extra to TeamActivity. The same pattern appears in the widget factory, the compose game items, LineScoreView and the football details fragment. With a League class now in the model package next to Game, the integer member and the type share a name. In Java a variable name obscures a type of the same name in scope, so code inside or near Game that wants the League helpers probably stops resolving cleanly.

I'd rather rename the Game member once and update its readers than qualify every League helper call with the full package name. The helper calls are far more numerous, and qualifying them would clutter every caller. So every read of the league ID moves to the renamed member, League_2. The comparisons stay exactly as they are: 4 or 5 with the GameTimeFrac < 60 check, 98 in the line score header, 78 and 12 in the football fragment, 1 and 6 in the widget. The soccer header flags keep their negation pairing.

The risky part is deserialization. The server JSON almost certainly still sends the key "League", so the renamed field needs a serialized-name mapping, and that still needs a look. If it is missing, every game's ID becomes 0. sportIDFromID returns 0 for IDs of 0 or less, so soccer ordering and the sport layouts would break silently. A test should parse a game payload and assert that the league ID comes through. It should also check that a soccer league puts the home team first and that the intent extra carries the same ID.